The settings store class is called RunCounter, yet it counts no runs. It is the app's typed wrapper over the default SharedPreferences and holds the theme, notifications, join and part display, bans, the ad id and more. Its method getAutoJoinChannels is also misnamed: it returns the commands queued to run after registration, such as the NickServ ghost and identify, not channels. Anyone reading code that reads settings is misled by both names. Please give the class and that accessor names that say what they hold, with behaviour left exactly as it is.

Today every part of the app that reads a preference goes through an object of type RunCounter. In this file that means service.settings, and the connection-state code reads from it in many places: the query-window setting for private messages, whether to show joins, parts and quits, kicks, bans and nick changes, notification and LED settings, and the ad id used when building the login string. Each of these sites assigns service.settings to a local variable typed RunCounter and then reads context and preferences from it. The class's own doc comment already calls it "the app's settings store," so the type name is simply wrong. It does nothing that counts runs.

The accessor is the more misleading of the two problems. After identification, the handler checks whether getAutoJoinChannels() is non-null and non-empty, then loops over chatsi.list and calls forwardServiceCommand on each entry. The method's own comment says it returns the commands queued for after registration, meaning NickServ ghost and identify. Read alongside forwardServiceCommand, the name "auto-join channels" suggests the code is joining rooms, which it is not. I'll rename it getQueuedCommands so the condition reads as what it checks.

I'm choosing a plain rename of the class to AppSettings, kept in the prefs package, over pulling out a new settings interface or changing how callers get at context and preferences. Many callers reach straight into the public context and preferences fields and repeat the same pattern of key, default string and parseBoolean. Tidying that up would be a separate change with its own risk. Here I want a pure rename with zero behaviour change. The loop itself also stays as it is: it still iterates chatsi.list with the unchecked ArrayList<String> cast. Only the guard's method name changes.

Because this is a type rename, every reference across the project has to move together or the build breaks. That includes the application class, which holds the static sessionManager and constructs it in onCreate, and the chat message adapter and chat fragment fields. It also covers the room click listener, the edit-profile fragment, the validate click listener, the ad-id runnable and a comment in the UI helpers that mentions isDarkTheme. The instrumentation test constructs the settings object with a fully qualified name, so it needs updating as well. After the rename I will search the whole project for any leftover "RunCounter" or "getAutoJoinChannels", including strings, reflection and keep rules, if any exist.

There are a few edge cases to keep intact. getQueuedCommands still returns null when Chatsi.instance is null, so the null check in the identification handler must stay. Preference keys and defaults come from R.string resources, not from the class name, so stored user preferences are unaffected by the rename. Local variable names such as runCounter and ad can stay for now. They are harmless, though runCounter could be tidied later.

For testing, the existing profile test that builds settings, sets the nick and writes key_my_id should compile and pass unchanged apart from the type name. That confirms construction and the preferences field behave as before. A useful extra check is that getQueuedCommands returns the application instance's list when one exists. It should also cover that after identification with a non-empty queue, each queued entry is forwarded, and that with an empty or null queue nothing is sent.